The home page needs to show the "products of the day", but the products remote data source has no way to fetch them from the server. The list has to be loadable so the repository can cache it and refresh it when the day changes.

ProductsRemoteDataSourceImpl wraps each ProductsService call in execute and returns the result, for example getActionProductList. Nothing in it reaches the products-of-the-day endpoint. I am adding getProductsDay to the ProductsRemoteDataSource interface and to ProductsService, a GET on /ajax/react/ProductsDay that returns ServerResponse<List<ProductShortcut>>. The implementation follows the existing pattern: execute { api.getProductsDay() }.data. The method returns a nullable list, so a missing payload comes through as null. It does not throw.

The repository's updateProductsDay depends on that null. When the list is null it returns early and leaves the cache untouched. ProductShortcut comes from the product core module, so it needs an import. A test should check two things. A successful response should yield the list as the service returned it. A response whose data is null should yield null.